On the home details screen, the users menu item posts a generic open-session request with screen code 3. It should open the home's users list (ContactsListActivity), and that list needs to know whether the home has an alarm central. The refresh item in the options menu has no click handling at all. Users should reach the home's users from the menu, and refresh should work.

Right now onOptionsItemSelected handles R.id.users by taking the HomeViewModel and posting an OpenSessionScreen with the homeId and code 3 to dialogNavigator, which is meant to mirror the users button. The users list is ContactsListActivity, though, and it has to be told whether the home has an alarm central (the MDU flag). I'd rather have the view model publish that flag through publishMduFlag, so whatever observes it can start ContactsListActivity with the right information. That means dropping the OpenSessionScreen import. I still need to check that publishMduFlag exists on HomeViewModel and that an observer actually starts the list with the flag. Otherwise the click gets consumed, returns true and nothing happens.

In onCreateOptionsMenu, the refresh item gets a HomeDetailsOptionsMenuListener with variant 0, in the same way alarm_countdown is wired with HomeMenuItemClickListener. I also add a null check, because the inflated menu might not contain that item. A test should launch HomeDetailsActivity with extra_home_id, click R.id.users, and assert that the next started activity is ContactsListActivity. It should then confirm that this list loads the home's contacts and can open a user's rights screen.